The application builds a WebView-based script engine in `onCreate` on every start, even though startup does not need it. That adds startup work, and it gets in the way of tests that boot the app and go through login to the launcher. The app should start without creating it.

Right now `TrackViaApplication` keeps a protected static `scriptEngine` field. `onCreate` assigns a new `WebViewScriptEngine` to it right after the Iconify setup, before the KitKat-guarded web-contents debugging block. So every process start pays for a WebView-backed object, whether or not any screen uses it. A lazy getter would also avoid the startup cost. But if nothing reads the field, keeping a global for it has no value, so I would rather delete both the field and the assignment. Because the field is protected and static, subclasses or other classes in the package could touch it. I still need to search the project for `scriptEngine` before deleting it. The `setWebContentsDebuggingEnabled` block stays exactly as it is.

On the test side, the shared base class gets a `login()` helper. It fills in and submits `LoginActivity`, then starts `DispatchActivity` and waits until the account coordinator reports a non-zero account id. The S2 test then asserts that the session is logged in and that the account id is 1001. That covers application startup all the way to account selection, which is the path that should keep working with the engine gone.